The community feed bottom view (the like/tread bar) no longer builds. The feed model it reads now exposes its praise and tread state as properties rather than methods, and the view still calls them as methods. Other feed files have the same kind of breakage against updated APIs. I want the bar to compile against the current model and behave exactly as before. Liking, treading, cancelling either one, the count swap animation, and syncing from praise/tread events across screens must all still work. Right now the community feed cannot ship at all.

Today the view reads the model's state through isPraise() and isTread() calls in many places. The praise and tread click handlers use them to pick the report code (8 or 5), to build the new state passed to onPraiseClick and onTreadClick, and to decide whether like or unlike becomes 0 or 1. The icon animation uses them to revert the opposite icon. animateCountSwap uses isPraise() to skip the swap when a tread does not cancel a praise. The PraiseEvent and TreadEvent subscribers use them to ignore events that match the current state. The bind path passes both to refreshLikeState. None of these calls resolve any more, because the model now declares isPraise and isTread as Kotlin properties.

I could put isPraise() and isTread() back on the model as functions. A Kotlin property named isPraise probably already produces a JVM getter with that exact name, though, so a function of the same name would likely clash. It would also leave two spellings of the same fact. Reading the properties at each call site is the smallest change, and it matches how the other callers are being moved, such as isCache in FeedViewBi and event.isPraise in DoubleFeedsItemView. The nullable forms stay the same shape: feedModel?.isPraise == true and != true read the same as before.

Ordering matters more than the syntax. The comments in handlePraise say updateLikeCount and dispatchLikeEvent must run before like and unlike are written, so the old state is still visible inside them. handleTread likewise relies on dispatchLikeEvent seeing the old praise before the tread branch cancels it. I am not moving any statement, only changing how the flag is read. That only holds if isPraise and isTread are computed from content.like and content.unlike on each read, not stored once when the model is built. I still need to check this in the model. If they turn out to be stored values, the writes to content would stop changing what the view reads. That would silently break toggling and the event dedupe.

Null handling stays the same. When content is null, content_id falls back to 0. The bind path skips refreshLikeState entirely, so the bar keeps whatever state it last showed. The event handlers still require a non-null model and matching content_id before touching anything.

Several other files need the same kind of update. FeedViewBi reads isCache. DoubleFeedsItemView moves from targetWidth/targetHeight to width/height on ImageOptions and reads event.isPraise. ReportDetailDataLoader moves to lifecycleOwner, getExtra(), and toMediaTypeOrNull. Any remaining isPraise()/isTread() callers elsewhere in the project need a search too.

A test should pin down the behaviour around the flag reads. Praising an unpraised item should report code 5, send true, set like to 1, and swap the count upward. Praising again should report code 8, send false, and set like to 0. Treading a praised item should clear like, lower the count exactly once, and set unlike to 1. A PraiseEvent that matches the current state should leave like_count untouched. A TreadEvent on a praised item should clear the praise before applying the tread. Binding a model without content should leave the view as it was.